When a scanned barcode is not recognised, the scan-failed screen only lets the user scan again. There is no way to tell us about a drug we don't know yet. Users need a way to report that drug from the same screen, giving the scanned code, the maker and a remark, so it can be added. Afterwards they should go back to scanning.

Right now ScanFailedFragment binds a single listener, on rescanButton. That listener calls restartScan on the DrugQrCodeActivity captured in onAttach. The layout is getting a second button, so the binding gains submitButton. I'm wiring it the same way, handing off to a new activity method, submitDrug. The fragment doesn't build the report screen itself, because the activity already owns the TransferInfo and the barcode field. It shows the new submit fragment in the same container, passing the trimmed barcode. The submit fragment calls restartScan when it finishes, so the flow returns to scanning. I'm also updating the class comment, since it currently says there is only one action.

The click has the same reliance on the fragment still being attached as the rescan click does. The medicine id becomes a String in DrugApi.submitDrug, because the scanned code need not be numeric. A test should check two things. First, that pressing submit shows the submit form with the barcode that was entered. Second, that a finished submission clears back to scanning.